Several onboarding pieces render the wrong content inside their containers. This affects the country selection row, the back button's label, the selectable item row with locked entries and item actions, and the emoji/title/description option card. The outer layouts and their composable keys are fine, but the lambdas they host point at the wrong content holders. The wrong case body runs, or the captured values do not match what that body expects. Each of these four places should show its intended content so onboarding works end to end.

In OnboardingUi, each container (G_2.a for the rows, Cards.Button for the back button, Cards.Card for the option card) gets a composable lambda built with Y.f_2.b. Each lambda wraps a content object that takes the captured values plus a trailing integer. That integer probably picks which case body the content class runs. Today the country row and the option card build DoodleLabelContent with cases 2 and 3. The back button builds ChatScreenContent with case 8. The selectable row builds DoodleComposable with case 2. These holders are mixed up. The case numbers and argument lists match the other class's bodies, so the screen probably runs an unrelated body or misreads its captured fields.

The fix is to swap the holder in each spot and keep the arguments and case index unchanged. The country row and the option card use ChatScreenContent. The back button uses DoodleLabelContent. The selectable row uses app.chat.ModelPickerContent, with the package written out in full. I am not writing new dedicated lambda classes. The existing holders already have matching bodies, and pointing at them keeps the Y.f_2.b keys (-936710660, -1169563940, -1361780294, -1135917236) and the changed/default flags stable. Those keys and flags matter for recomposition. I still need to check that each target class has a constructor with exactly these parameter shapes, and that the case index maps to the intended body there.

Other code in the same area is being tidied at the same time. This includes onClick parameter types moving between P4.a and Function0, and a super call being moved to the top of a constructor. None of that changes these call sites. A test should render each of the four pieces and assert the visible content: country entries with their select action, the back label text from strings, locked versus selectable items firing onItemClick and onItemAction, and the card showing its emoji, title and description.